The fullscreen interpretation screen currently registers its window-insets listener through an in-project `compat.ViewCompat` helper with unclear internals (`ViewCompat.d_2.u`). The listener should be registered through the standard AndroidX API, matching the other screens, so the behaviour is clear and easy to maintain.

Right now `FullScreenFragment` imports `compat.ViewCompat`. When `parentLayout` is non-null, it attaches a `PaddingInsetsListener` with `ViewCompat.d_2.u(parentLayout, insetsListener)`. The name is unclear, and the only way to know what it does is to read the helper class. Other parts of the app are moving off the same helper. The overlay's `ViewTask` now reads root insets through `androidx.core.view.ViewCompat.getRootWindowInsets` and no longer goes through `mImpl` or `sViewPropertyAnimatorMap`. The miuix preference code also imports the AndroidX class. For consistency I want this fragment on the public API too.

The fix is to change the import to `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(parentLayout, insetsListener)`. I don't want to rename or wrap the helper, because that keeps a parallel copy of a library class alive. This relies on `PaddingInsetsListener` implementing the AndroidX `OnApplyWindowInsetsListener`, which still needs checking. The null guard on `parentLayout` stays. I also need to search for other callers of `compat.ViewCompat` before the helper can go. A test should show that insets reaching `parentLayout` still update its padding.